A workout body with no device set is classified as a sensor workout even when it carries no sensor data. This happens because the cadence lists default to empty rather than null. Such workouts should only count as sensor workouts when they actually include sensors or cadence readings.

Right now `isSensorWorkout()` returns the device check when `calneZaDevice` is non-null. That means true only for `MOBILE_APP_GO_SERVER_ID` or `HEALTH_KIT_SERVER_ID`. When the device is null, it falls back to `sensors != null` or either cadence list being non-null. The existing comment admits the problem: `cyclingCadenceWheelItems` and `cyclingCadenceCrankItems` default to empty lists, so a null device with default fields always reads as a sensor workout. The null check is effectively meaningless for those lists.

I'll treat an empty cadence list the same as a missing one by using `isNullOrEmpty()`. I'm keeping the null tolerance because the fields may be nullable. `sensors` stays a plain null check, since the problem only involves the cadence defaults. The non-null device branch is unchanged. I'll also rewrite the comment to match the new behaviour.

Tests should cover these cases:
- A null device with all defaults returns false.
- A null device with a non-empty wheel list or a non-empty crank list returns true.
- A null device with `sensors` set returns true.
- The known device ids still return true.
- Any other device id still returns false.

Callers that relied on the old default behaviour probably need a look.